Confirming a pick-up from the order detail screen has no test coverage. Tapping the confirm-pickup action, then accepting the dialog, should move order 8 to status 7. The detail should then reload and still list that single order, never a duplicate, so this regression stays caught.

The order tests already cover the list and the address flow. Nothing yet walks through confirming a pick-up from NewOrderDetailActivity2. On that path the detail screen refreshes its recycler after the action succeeds. A refresh that appends to the existing rows instead of replacing them would show the order twice, and a test that only checks the stored status would miss that. So I want a test that opens order 8 from the list opened with R.id.sl_my_order. It should press R.id.tv_right inside the detail's recyclerview (the 确认提货 button) and confirm through btn2 in the dialog. After settling, it should check two things.

The first is that Store records status 7 for order 8, which shows the confirmation reached the backend. The second is that orderNumbers on the detail's recyclerview equals exactly a list holding orderNo(8), which pins down that the reload yields one order and not two. I reuse the existing helpers: orderList, row, page, follow, click, and AppTestSupport.dialogRoot. That keeps the test the same shape as its neighbours. No production code changes here. If the detail does duplicate the order today, this test exposes it.